When a subscription is bought from an H5 page, the page closes and the bridge disconnects as soon as Play reports the purchase paid. That disconnect releases the Google Pay service while the server is still being told about the purchase. The report (google_pay_result) and the consume that follows can then lose the race and never reach anyone. The server keeps the order but never sees it as paid, even though the member has been charged. A release that comes in while the current order is still being reported should wait until that reporting finishes, so every paid order is confirmed.

Today release() tears the service down at once: it releases callbackHelper, clears inBilling and googleBillingReady, and from then on any callbacks that arrive find nothing to reach. For the current order the chain is long. checkPurchase sends the purchase to the server, and on success consumeSku runs. That can go through retryBilling and consumeRetryCount retries before onOrderConsumed reports the consume. If the H5 bridge disconnects right after the page finishes, release() lands in the middle of this chain and the order is left unpaid on the server.

I want release() to stay the single teardown path but be deferred while the current order is being reported. I'll keep a counter, verifying, and raise it just before checkPurchase when the scene is ConsumeScene.CURRENT. A small helper, verified(scene), lowers it on every path where reporting ends: checkPurchase refused, retryBilling gave up, the consume failed for good after its retries, the branches that end without any consume, and the onOrderConsumed callback. If release() arrives while the counter is above zero, it only records releaseAsked and returns. When the counter reaches zero with releaseAsked set, verified calls release() again, and this time it goes through. Other scenes are not counted, so restoring older purchases never holds back a release. I prefer this to skipping callbackHelper?.release() or adding a timeout. A timeout would bring back the race, and skipping the release would leak the callbacks.

The counter needs a single thread. The billing callbacks run on the main thread, so release() sends itself there through ThreadUtils.runDelayed when it is called from another looper. The main risk is a path that ends without calling verified: the counter would never drop and release would never run. I have to walk each branch of consumeSku and make sure it decrements exactly once. That includes the early return on a non-zero responseCode just before onOrderConsumed, which I need to confirm is only reached from the success path. A retry that calls consumeSku again must not decrement, because the retry still owns the report.

For the test, the H5 subscription job should no longer just accept that the confirmation races the disconnect. It should settle until the stub's order shows state "paid". Then it should assert the orders are exactly family_vip in the paid state, and that the page is finishing.